SelectAccountViewTitleSource and a number of similar lambdas across the app hand a plain list from CollectionUtils to code that expects Koin definition parameters. These suppliers should return proper Koin parameters built from the same values, in the same order. Dependency injection then gets what it expects.

Today SelectAccountViewTitleSource.invoke returns CollectionUtils.listOf with a WeakReference to the screen and the screen's disposables. The sibling lambdas do the same kind of thing through several differently packaged helpers: z6, utils, util and app.utils. They use listOf, create or paramsOf. What consumes these Function0 suppliers is probably Koin's parameter hook, which wants a DefinitionParameters holder rather than a bare list. So the fix is to return DefinitionParametersKt.parametersOf with the same arguments, in the same order. Unifying the helper classes would only keep the mismatch alive.

I keep the weak wrapping and the argument order exactly as they are, since consumers index by position. Callers that pass null entries, like WeakViewProvider, need a check that parametersOf accepts them. The other suppliers get the same swap. A test should resolve a dependency through this supplier and assert that the first parameter is the WeakReference and the second is the disposables.